The same helper classes are imported from different, unclear packages across the app. NationalityRepository, ItemClickListener, NoDoubleClickListener and KeyboardHelper each live under names like b3, cb, ta, click, data or app.listener. Each class should have one descriptive package that every caller uses, so the code is readable and consistent.

Today this customer-voice input screen imports NationalityRepository from b3, ItemClickListener and NoDoubleClickListener from cb, and KeyboardHelper from ta. Other screens reach the same classes through app.keyboard, app.listener, click, data or app.nationality. I'm consolidating them into repository, listener and keyboard, with nearby utilities such as AppPaths going to config. Once those classes live there, every import must follow. Otherwise the file stops compiling, because the old packages probably no longer hold the classes.

This file only needs its import lines rewritten. The class names and their use in the body stay as they are, so no behaviour changes. I'll leave packages such as v4.CustomerCareEditAdapter untouched, since they are not part of this pass. The other files importing these helpers need the same edits. Before building I still need to search for leftover imports of the old packages, including any wildcard imports. A full build is the real check here, since no unit test covers package paths.